The gauge painters' styling fields and setters have misleading names. Colours are called "padding" or "width", and the background stroke width is called "marker size", so a caller setting the value colour has to call setArcWidth. Callers should instead use setValueColor, setTrackColor, setTrackWidth and setLabelColor, and the slider and arc gauge painters should keep drawing exactly as they do now.

In SliderTrack both layouts use markerSize, which GaugeBase documents as the background stroke width, for the cross-axis thickness of fillRect and centre it on midX. paint fills trackRect with arcWidth, documented as the value colour, and fillRect with outerPadding, documented as the background colour. innerPadding actually goes to the label's TextStyle as its colour. The documentation already says what each field is, but the names contradict it. That makes every call site read wrong, for example passing a colour to setArcWidth.

This is a pure rename: outerPadding→trackColor, markerSize→trackWidth, arcWidth→valueColor, innerPadding→labelColor. I could just add comments, but that would leave every setter call misleading, so I rename the fields and the public setters together. Because the setters are public API, every caller has to move with them: ArcGauge's paint and its sizing math, GaugeController's forwarding setters, HorizontalSlider and VerticalSlider. Other users probably exist too and still need a look. SliderTrack's arithmetic, the inversion swap and the skipping of zero-width segments stay the same. A test should pin down that rendering does not change: trackWidth sets fillRect's height in the horizontal layout and its width in the vertical one, and trackRect is drawn with valueColor while fillRect is drawn with trackColor.